When an archive has "pagetext.pdf" as its very first zip entry, readImage in BrasaViaUtil does not find it, because the first entry is never checked. Every entry, including the first, should be examined so the page PDF is found wherever it sits in the archive.

Right now readImage opens the ZipFile and pulls one entry from the enumeration before the while loop. Inside the loop it logs that entry as "examinating", then immediately overwrites it with the next element before comparing the name against "pagetext.pdf". So the first entry is logged but never compared. The log line also names a different entry from the one actually tested. And an archive holding only one entry skips the loop entirely.

The simplest correct shape is to fetch the entry at the top of each pass, guarded by hasMoreElements, and declare it inside the loop. Then the log, the comparison and the read all refer to the same entry. This also means an empty archive no longer calls nextElement without a check. A test should build a zip whose first entry, or only entry, is pagetext.pdf and assert that it is found. A second case should put the file in a later position.